The null checks in EventPoster go through the unclear helper go.c. Across the package, other classes use a mix of go.c, go.d and Preconditions2 for the same job. All of these null checks should go through Kotlin's standard runtime intrinsics instead. The checks should guard the same values as before, so the code is consistent and readable and no longer depends on ad-hoc helper classes.

EventPoster checks its arguments through go.c. The constructor calls it on owner with an empty message. PostedEvent's constructor calls it on target and callback. A single-argument go.c also runs on the freshly built PostedEvent before it is handed to postAtFrontOfQueue. The name go tells a reader nothing, and the sibling classes I am moving in step use Preconditions2 or go.d for the same purpose.

I am mapping each call to kotlin.jvm.internal.Intrinsics by what it does. Parameter checks with a message become checkNotNullParameter. The bare check on postedEvent becomes checkNotNull. This file needs the Intrinsics import. The surrounding logic stays untouched: the field assignments, creating the Handler, storing pending and posting to the front of the queue. Behaviour should only differ if go.c threw a different exception type than Intrinsics, and that still needs a look. Once no callers remain, go and Preconditions2 are probably removable, but I will check for other users first. A test should pin down that passing null for owner, target or callback still fails in the constructor.